The cities screen's view state loses commands: once a later command runs, a view that attaches afterwards gets only that one replayed, not the latest call of every view method. Each method should keep its own most recent call, so reattaching restores the whole screen.

Every command in CitiesViewState is built by the one private `command(tag, action)` helper as an anonymous `object : ViewCommand`, so they probably all share one runtime class. AddToEndSingleStrategy drops queued commands of the same class as the new one. That means each new call wipes out every earlier command, whatever its tag. The tag is passed in, but the strategy ignores it. Adding a per-method command class would also work, but it means more boilerplate for no gain. Switching to AddToEndSingleTagStrategy keys the removal on the tag the helper already receives.

The same helper pattern appears in the other view states (MainViewState, PlacesViewState, DorveRaViewState and others), so they all change the same way. The single-command ones such as showRules behave the same either way, and changing them keeps things consistent. This only works if callers give each view method its own tag; that still needs checking. A test should call two different methods, then attach a view and expect both to be replayed. It should also call one method twice and expect only the latest call to be replayed.